The helpers in TaobaoJsBridge that pull a page's meta description and its first image URL out of a parsed HTML document call unclear, short-named methods on the document and its elements. They should use the normal, readable jsoup calls, so that the code is understandable and works against the standard jsoup API.

Right now the description helper calls doc.c with the selector "meta[name=description]" and reads the first match through s("content"). The image helper calls doc.i("img") and reads s("src") from the first element. These single-letter names are unclear. From how they are used, they look like the selector query, the lookup by tag name and the attribute read. I'm replacing them with select, getElementsByTag and attr, which behave the same way.

The control flow stays as it is: the null check on doc, the size-greater-than-zero guard, taking only the first element, the empty-string fallback and the debug log of the image address. The other call sites in this class and related files that use the same short names probably need the same treatment, so I'll check them. A test should feed a small HTML string with and without a meta description and an img tag. It should check that the content and src values come back, that an empty string comes back when the tag is missing, and that a null doc also gives an empty string.